The preview lambdas held on `PreviewLambda` have descriptive names like `headerPreview`, `captionPreview`, `footerPreview`, `navPreview` and `trailingPreview`. Those names claim to know what each body draws, and they are probably not reliable. Similar guessed names elsewhere are being replaced with names that match the actual content or with neutral ones. The registry's static setup must keep registering exactly the same bodies under the same keys while using the new field names. The project should build, and nothing should change at runtime.

In its static initializer, `PremiumLambdaRegistry` interleaves stored registrations with five calls to `ComposableCache.composableLambdaInstance` whose results are discarded. Those five calls take a key, a `PreviewLambda` field and `false`. The stored ones (`dismissLambda`, `listLambda`, `captionLambda`, `tooltipLambda`, `footerLambda`, `toggleLambda`, `navLambda`) draw from `PanelBodies` and `SectionBodies`, and they stay as they are. The preview fields are probably being renamed on `PreviewLambda` to a neutral numbered scheme. Each call site here must follow that rename, or the registry stops compiling.

I am choosing neutral numbered names over better descriptive ones because I can't be sure what each preview body actually shows. A fresh descriptive name would just trade one guess for another. In other holders such as `SettingsComposables` and `SupportContentLambda`, the content could be identified and the fields got accurate names. Here it could not. The numbers follow the registration order across the files: header, caption, footer, nav and trailing in this registry take 13 through 17. The banner preview in `PremiumLambdaCache` takes 18, the section preview in `PremiumSectionCache` takes 19, and the icon preview in `PremiumIconCache` takes 20.

The real risk is a crossed mapping. These instances are created only for their side effect, so the compiler won't notice if the body cached under, say, key 396440200 becomes a different one than before. Every key (854598975, 396440200, -1139997108, -2112630026, -1978732829) must keep its old body, and the trailing `false` must stay. A check should confirm that each key resolves to the same body object as before. It should also confirm that no call site anywhere still uses an old field name.